The file in TaskDispatcher does not compile. It imports EglCore from a package where that class no longer lives, and it reads the dialog binding's root through a field name that the binding no longer exposes. The reward-ad fallback in the recharge flow needs to build again and keep working as before.

Right now TaskDispatcher imports EglCore from gles. Other classes that use EglCore are being moved to a single egl.EglCore, having imported it from app.texture or app.egl before. So this file has to point at egl.EglCore too, or it stops resolving. I'll only change the package in the import. The call sites should stay as they are, provided the consolidated class offers the same API, which I still need to confirm.

The reward-ad path calls AdManager.INSTANCE.showRewardAd with context.binding.root and an EventRouter of type 11. The binding now exposes the root view as rootView, so that reference changes. The router argument and the fallback to rewardFailDialog when showInsert is false stay untouched. I should look for any other use of binding.root that also needs renaming. A compile-level check plus one run of the recharge fallback should pin it down: no ad shown leads to the dialog.